Two problems in the config utility. Reading a config value by key leaves the underlying reader open whether the key is found, missing, or the read fails, so repeated lookups can leak file handles. Separately, when the auto-reboot-days setting changes and listeners are being notified, a callback that registers or unregisters listeners can break the notification loop. Both should behave reliably.

The key lookup wraps the input stream in an InputStreamReader and a BufferedReader, then loops over lines, splitting on '=' and returning values[1] early on a match. Nothing ever closes the reader: not on the early return, not after the loop when the key isn't found, and not if readLine throws. I'll put the loop in a try with a finally that calls bufferedReader.close(), which also closes the wrapped readers and the stream. That covers all three exits without restructuring the method. The parsing rule ("K=a=b" gives "a", lines with no '=' skipped) stays exactly as it is. Whether every caller expects the stream to be closed afterwards still needs a look.

The setter walks mCallbackSet directly while calling onChange. If a callback adds or removes itself, most Set implementations probably fail with ConcurrentModificationException, and the exception would land in the surrounding try. Iterating over a toArray snapshot is the smallest fix; switching the collection type would touch its declaration and every other use. Tests should check that the stream is closed after a hit, after a miss, and when reading throws. They should also check that a callback unregistering itself during onChange doesn't stop the other callbacks from being notified.